The pay-type item view no longer compiles. The skin library's color helper and the screen utility's dp-to-pixel conversion have been renamed elsewhere in the project, and this view still calls the old names. It needs to use the current utilities so the build succeeds again. The rounded normal and selected backgrounds and the label color must look the same as before.

In the constructor's try block, PayTypeItemView1 builds its two backgrounds. It converts 5dp for the corner radius and 1dp for the stroke with ScreenUtil.dpToPx. It takes the selected color, fx_pay_type_selected, and derives a fill at 10% alpha with ColorUtil.withAlpha. The normal background uses the skin's BACKGROUND color for both stroke and fill. The label gets PRIMARY_TEXT. The code fails now because it references ColorUtil and ScreenUtil.dpToPx. The project now appears to expose these as SkinColorUtils.applyAlpha and ScreenUtil.dip2px. I should confirm in the utility sources that both exist and keep the same argument order: color then float alpha, and context then float dp.

I am just swapping the calls, not adding a local shim or wrapper, because the rest of the codebase has probably moved to these names and a local alias would only hide the drift. The import changes with the calls. The values passed stay the same: 5.0f, 1.0f and 0.1f. The only risk is different semantics. For example, applyAlpha might take 0–255 rather than a fraction, or dip2px might round differently. A test or visual check should confirm the selected fill is still 10% of the selected color and the radius and stroke are unchanged. I should also search for other callers of the old names.